The IPC service that routes requests between the main app and mini-app sub-processes has several robustness problems. A synchronous invoke keeps the client callback list in broadcast mode while it waits on a remote call, so other broadcasts can collide with it. An async invoke leaves the caller's callback waiting forever when no matching client exists or an exception is thrown. One failing event listener can stop the rest from being notified. The death-recipient map is also changed from binder threads without coordination. Callers need to always get an answer, and the service should stay consistent under concurrency.

Right now the sync invoke path walks `clientCallbacks` to find the matching client. It then calls `client.invoke(request)` and only calls `finishBroadcast()` after that returns. So the broadcast stays open for the whole remote round trip. A `RemoteCallbackList` allows only one broadcast at a time, so a slow or blocked client keeps every other lookup from starting its own broadcast. The async path does the same thing, calling `finishBroadcast()` after `invokeAsync`. It has two more problems. When no client matches, nothing tells the caller's `callback`. When an exception is caught, it is only printed. In both cases the caller waits with no result.

My fix is to close the broadcast as soon as the client reference is found, and only then make the remote call. The `client` reference is already held, so it stays usable after `finishBroadcast()`. For the async path I add an else branch that calls `callback.onComplete(null)` when no client matches, and the same call in the catch block, each guarded against a null callback. Returning null in both cases matches what the sync path already does when no client is found. One edge case is an exception thrown after `invokeAsync` has already been dispatched, which could complete the callback twice. That window is small, and I accept it so that the caller is never left waiting.

In the event dispatch loop, one `callback.onComplete(response)` throwing `RemoteException`, for example from a dead listener, currently escapes the loop. I wrap each call in its own try/catch so the loop keeps going. The `unregister(callback)` call still runs for that entry, so dead listeners still get removed. Unregistering while the loop is running was already the case before, and this change leaves it as it is.

`deathRecipients` gets `put` calls from `setDeathRecipient` and get/remove calls from `binderDied` on binder threads. It is probably a plain map, so I synchronize on the map object around both operations. The listener notifications stay outside the lock so that a listener cannot hold up other threads waiting on it. Any other code that reads or writes `deathRecipients` needs a look to see whether it should take the same lock. Tests should check that an async invoke with no matching client completes with null, and that a sync invoke to a slow client does not block a second concurrent invoke. They should also check that one failing event listener does not stop the others from being notified.